Both chapter loaders, previous and next, hand their results to the reader's message handler inside a general-purpose sharing object. Its setters say "title", "shared", "position", "logged in", "content" and "target", but they actually carry a file path, the auto-scroll setting, the playbook value, a scroll flag, a page step and a download result. Anyone reading the loader or the handler has to remember this mapping, which makes mistakes easy. The chapter-loading payload should be its own type, with names that say what each value is. Behaviour must stay exactly as it is now.

Today `ChapterLoadThread` builds a `ShareInfo` in four places and calls `markUp()` on each. When the cursor finds a stored chapter, it puts the path in `setTitle`, `autoScroll` in `setShared`, `playbook` in `setPosition` and `scrollFlag` in `setLoggedIn`, then sends message 1. On status 13 it decrements `chapterIndex`, sets the same three flags, stores "1" through `setContent` and sends message 4. On status 6 it records the download URL in `primevalUrl`. If `getMode()` is 0 or less, it sends the local path through `setTitle` with message 1. Otherwise it attaches the whole `downloadResult` through `setTarget` and sends message 8. `NextChapterLoadThread` follows the same pattern with `markDown()` and a step of "-1".

The trouble is naming, not logic. A class built for sharing is being used as a message payload, so every setter name points the reader at the wrong meaning. A reader who sees `setLoggedIn(this.scrollFlag)` cannot guess what the handler will do with it.

I could rename the setters on `ShareInfo` itself. That class probably still has real sharing callers, though, and renaming would either break them or give one type two meanings. So I'm introducing a dedicated chapter-load result type. It keeps `markUp`/`markDown` and offers `setFilePath`, `setAutoScroll`, `setPlaybook`, `setScrollFlag`, `setStep` and `setDownloadResult`. Each call site then maps one-to-one, and message codes 1, 4 and 8 stay the same. Both loader threads switch together so the handler sees a single payload type. The message handler also has to cast `msg.obj` to the new type for those codes and read through matching getters. I still need to check that nothing else posts a `ShareInfo` under codes 1, 4 or 8. If something does, the handler would break once its cast changes.

Edge cases come from keeping every value exactly as it is now. The step stays a string, "1" going back and "-1" going forward. The mode test stays `<= 0`. Status 6 still leaves the chapter index alone. In the next-chapter loader, `autoScroll` currently lands in the scroll-flag field and `playbook` is never set. This rename keeps that as it is. Whether it is correct deserves a separate look, not a silent change mixed into a rename.

A test should check, for each status path in both loaders, which message code goes out and what the payload holds. That means the direction marker, the file path or download result, the step string, and the three flag values. The handler should also be tested to confirm it reads those same values back from the new type.